The notification quick-settings screens, for both match and tournament, type their per-item toggle callback as a separate three-argument callback interface from the callbacks package. Every other callback next to it (close, setting toggle) is already a standard Kotlin function type. Callers and composable content classes should take the standard three-argument function type instead. That way one convention covers all the callbacks and lambdas from Kotlin code can be passed straight in.

Right now NotificationQuickSettingsTournament takes onItemToggle as ActionThreeArgs, while onSettingToggle is a Function2 and onClose is a Function0. The remembered item handler, a SettingsActionHandler built from the view model, is cast to ActionThreeArgs before it is passed on. The custom interface is the only odd one in the signature. It also spreads into SettingsComposeBlock, which stores the callback and forwards it to both NotificationQuickSettings and NotificationQuickSettingsTournament, and into TournamentQuickSettingsContent, NotificationSettingsContent and ReelCardContent. Some of those classes implement the interface themselves, not just hold it.

I am replacing ActionThreeArgs with kotlin.jvm.functions.Function3 everywhere. Keeping the interface or adding a bridging adapter would leave two types for the same idea. The cast on the remembered value only holds if SettingsActionHandler implements Function3, so that class and any other implementers, probably among the files I still need to look at, must switch as well. Otherwise the code fails with a ClassCastException at runtime. The call sites that previously invoked ActionThreeArgs need to call invoke. I am leaving the changed-flag bit arithmetic untouched. A test should drive the tournament screen, toggle an item, and check that the view model's handler receives all three arguments.